Several formatting helpers in TimeFormat assign a formatted result to a throwaway local, such as strTemp, and then return it. This clutter trips static-analysis warnings. The wanted outcome is for these methods to return the formatted value directly, with identical behaviour.

In TimeFormat, three methods build a SimpleDateFormat and return an empty string when theDate is null. Otherwise they call aDate.format(theDate), store the result in the local strTemp and return it on the next line. These include timestampToString(java.sql.Timestamp, String) and the method using the "M/dd/yy h:mm a" pattern. The local is never read anywhere else, so it adds nothing, and analyzers flag it as an immediately-returned variable. The same pattern shows up in TextFormat, XmlUtil and two loaders, so I'm cleaning it up in each file as part of one sweep.

The fix is to return aDate.format(theDate) inline. I leave the null guard and the format patterns alone. Nothing in these methods changes: the null check still runs first, and format is still called only on a non-null date. A test only needs to pin down the existing behaviour. A null date gives "", and a known date formats the same way it does today.